When text is wrapped, the length adjustment for a formatting modifier is wrong when that modifier closes after the position being measured. Line breaks inserted earlier get counted where they shouldn't, so wrapped lines come out the wrong length. The wrapper should measure markup consistently so that lines break at the intended width.

In TextWrapper, when I compute newTotal for a modifier, there is a branch that subtracts only startSymbolLength. It is taken when the modifier's end total is greater than the start's total. The current comparison adds lineBreaks to the end total before comparing. That extra offset can make the end look past the start when it isn't. When the gap is small, the wrong branch fires and the symbol lengths are subtracted incorrectly, which throws off where lines wrap.

The fix is to compare end.total directly with start.total and drop the lineBreaks term. I am not shifting start by lineBreaks instead, since both totals should already sit in the same coordinate space. That is probably true, but it still needs a check against how total is computed elsewhere. The first branch, which subtracts both start and end symbol lengths, stays as it is. A test should wrap text where a modifier ends exactly at, or within a few characters of, the start of a line after several inserted line breaks. It should check that only the start symbol length is deducted when the end truly lies beyond the start, and that the line widths come out right.